The blast block spreads into any neighbouring block whose hardness is 2 or less, and that test also catches unbreakable blocks, which report a hardness of -1. The blast therefore eats through bedrock, barriers and other blocks that are meant to be permanent. That can breach the world floor and wreck structures that players or map makers rely on. The blast should still spread into soft blocks with hardness from 0 up to 2, but it should leave unbreakable blocks alone. Nothing else about how the blast behaves should change.

When the procedure runs, Blast1BlockAddedProcedure looks at the six face neighbours of x, y, z. For each one it reads the block state with m_8055_ and asks for its hardness through m_60800_. If the value is at most 2, it puts BLAST_2 there with flag 3, and the comment says that flag updates neighbours and syncs the change to clients. Once all six are done, it calls LeavesCollapseProcedure.execute. The comment in the code already admits that hardness -1 passes the <= 2 test, and that is exactly the bug. Unbreakable blocks use -1 as a marker rather than as a very low hardness, so a plain upper bound treats them as the softest blocks there are.

The fix is to add a lower bound, so a neighbour is replaced only when its hardness is at least 0 and at most 2. I choose >= 0 and not > -1 or != -1 because it reads as "a real hardness value" and also turns away any other negative value a modded block might report. Hardness 0 blocks such as air, plants and torches still pass, so the blast keeps filling empty space and sweeping away fragile blocks just as it does now.

Another option is to check each neighbour against a block list or tag for unbreakable blocks. That would add upkeep and could miss modded blocks, whereas the hardness value already carries this information in every case. I also thought about pulling the repeated check into a helper that takes a BlockPos. The six blocks are spelled out in full, though, and probably follow the same template pattern as the rest of the mod's procedures. So I keep that shape and extend each condition in place, with the same bounds in all six. Calling the state and hardness lookups twice per neighbour is wasteful, but those calls are cheap and this keeps each change small and easy to read.

The comment next to the first check also has to change. It should now say that hardness -1 is skipped by the >= 0 test, so it no longer describes the old leak. The yy and zz locals and the LeavesCollapseProcedure call stay as they are. I should check whether the BLAST_2 procedure, and any later stages, use the same <= 2 test. If they do, the blast would still break through from a later stage, and those would need the same bound. That is outside this file, so for now it is only something to look into.

On edge cases, hardness 2 exactly still passes, 0 still passes, and any value between 0 and 2 passes. Blocks harder than 2 are still refused, as before. The only new refusals are negative values. Neighbours outside the build height should behave the same as now, because that handling lies in the world calls and not in the condition I am changing.

A test should place a blast block next to bedrock on one side, and next to a barrier if one is easy to get, and check that those blocks survive. It should also put a hardness 0 block, a block near hardness 2 and a harder block such as stone on the other faces. The expected result is that the first two become BLAST_2 and the stone stays. It is worth running with the blast sitting on the bottom bedrock layer too, to confirm the floor is no longer breached.